In the date calculator screen, the local pager adapter is named `mPagerAdapter`. The `m` prefix is the convention for member fields, so the name misleads readers. Rename it to match the naming cleanup going on across the other activities, without changing behaviour.

In `CaculatorDateActivity`, the setup code clears `fragments`, fills it with a `DateDiffFragment` and a `DatePickerFragment`, and builds a `FestivalPagerAdapter` from the support fragment manager, the fragments and `tabTitles`. It stores this in a final local called `mPagerAdapter`, hands it to `binding.viewPager`, and only then binds `binding.tabLayout` to the pager. The `m` prefix suggests a field, but the variable is a plain local used once. That is a small readability trap. The same cleanup is replacing names like `calendar1`, `nowType`, `sigin` and `oneMonthDays` in sibling activities.

I rename it to `pagerAdapter` and update its single use in `setAdapter`. The rename is local, so nothing outside this method is affected. The ordering that sets the adapter before `setViewPager` stays the same. Behaviour does not change, so no new test is needed beyond checking that the screen still builds and its two tabs still page.